The job integration tests use test-data locations named after numbered buckets. SchemaValidationJobsTest writes everything under /content/dam/jobs8 and creates a profile with the id "jobs8-schema". Other suites use jobs9, jobs11, jobs12a and jobs12b. These names say nothing about what each suite covers, and they bind unrelated suites to a shared numbering. ProfileJobsTest, for example, also writes under /content/dam/jobs8. Each suite should own a root named for its subject, such as "schemas" for the schema and validation tests. Behaviour and assertions stay the same. The goal is readable, non-colliding test data.

SchemaValidationJobsTest lays all of its fixtures under /content/dam/jobs8. The catalog, DTD and XSD go under jobs8/schema, the topic under jobs8/xml, the Schematron rule under jobs8/rules and the Word input under jobs8/conv. The authoring profile it posts to /bin/fmdita/profiles has the id "jobs8-schema" and the name "Jobs8 schema". Its catalog maps the XSD by the system id "urn:jobs8:note.xsd", and the configuration test probes a missing key called "jobs8.none". ProfileJobsTest also writes under /content/dam/jobs8/prof with the id "jobs8-authoring". The two suites share a root that neither name explains.

The fix is to give each suite a root named after what it covers. This file gets /content/dam/schemas, and the profile becomes "schemas-schema" / "Schemas schema". I also rename the catalog system id to "urn:schemas:note.xsd" and the unknown config key to "schemas.none". Nothing depends on those strings being "jobs8", so keeping the old names would only be noise. I could keep one shared root and change only its name, but a root per suite is clearer and stops one suite's fixtures from landing under another's tree.

The renames have to be consistent inside each test, or the assertions break for reasons unrelated to behaviour. The XSD system id appears in two places: the catalog's system entry and the xsd2json lookup. Both must change together. The profile's "paths" entry must still cover TOPIC's folder, so /content/dam/schemas/xml has to match the TOPIC constant. The catalog path listed in the profile has to match the asset I put. In the conversion test, the inputFile, the node I read for the identifier and the payload I compare in /var/workflow/instances must all use /content/dam/schemas/conv/a.docx, the destPath must be /content/dam/schemas/conv/out, and the missing-file case must point at none.docx under the same folder. The Schematron test's path map and its 400 case both move to schemas/rules.

The public id "-//JOBS8//DTD Note//EN" in NOTE_DTD is only a catalog key. It has no path meaning, and the tests pass with whatever value is used, as long as the catalog and the lookups agree. I leave it as is for now. The ditaot() helper is static and ProfileJobsTest calls it as SchemaValidationJobsTest.ditaot(), so its name and signature stay unchanged.

Elsewhere, ProfileJobsTest moves to /content/dam/profiles with "profiles-authoring" and "profiles-cond" ids, and its /var/dxml/profiles/... existence check follows the new id. AdminJobsTest moves from jobs11 to admin paths under /content and /var/dxml. HostStartedJobsTest uses /content/dam/hoststarted, ImportUploadJobsTest uses /content/dam/imports, and PostProcessJobsTest uses /content/dam/postprocess together with a renamed state model. I should still search the rest of the test tree for leftover "jobs8" through "jobs12" strings, including any fixtures or helpers.

No new test is needed. The existing assertions are what pin the change down. xsd2json must still resolve the memo element through the catalog, and Schematron must still return "true" and "false" and 400 for a missing rule file. The conversion must still leave a conversionHistory node keyed by the docx uuid and start a word2dita workflow on the new payload path. If any of these fails after the move, it points to a path I missed.